The push task manager compares connection types and socket state against bare integers (0, 1, 2). That hides what each value means and can silently drift from the values the socket and switch-tag code define. The checks should read as the named states they stand for, with behaviour unchanged.

Right now `getSocketConnectionState` returns a literal 0 when there is no `mSocketPushTask`. The switch on `mHttpPushMsgPacket.getConnectType()` branches on cases 0, 1 and 2. Case 0 does nothing. Case 1 starts the socket push if its runner is not running and cancels the HTTP alarm. Case 2 also starts the socket push if needed. A reader cannot tell which case means HTTP-only, socket-only or both without looking elsewhere. If the meanings ever move, these literals break quietly.

Other code already defines named values for these states, so I'll use them instead of adding local constants. For the socket state that is `SocketPushTask.SOCKET_STATUS_UNAVAILABLE`. For the switch it is `SwitchTagManager.ConnectionType.HTTPCONNECTION_OPEN`, `SOCKETCONNECTION_OPEN` and `HTTP_AND_SOCKET_CONNECTION_OPEN`. Before switching I need to confirm that those constants equal 0, 1 and 2 in that order. They also have to be compile-time constants, or they can't be used as case labels. A test should check that each connect type still picks the same branch, and that a null socket task still reports the same "unavailable" value that callers expect.